VipDialog finds its child views through an opaque helper, `u_2.z`, that sits in a transition package. Its billing and dialog-action imports point at packages that no longer match where those classes live. The dialog should build against the current package layout and use the standard view-binding lookup, so it is readable and consistent with the rest of the app.

Right now VipDialog inflates its layout. It then looks up the MaterialCardView and the LinearLayoutCompat by id through `u_2.z(id, root)`, a helper in `androidx.transition` whose name tells a reader nothing. Each lookup records a `missingId` before it runs, so a failure can report which view is absent. The imports for `VipPlan` and `DialogAction` refer to `billing` and `callbacks`. Those classes probably now live under `app.billing` and `actions`, so the old paths should be updated.

I'm replacing the helper with `ViewBindings.findChildViewById(root, id)`. That is the lookup view binding expects, and Settings, FeedAdapter, FirstScreen and ItemListFragment are moving to it too. The argument order flips (view first, then id), so each call site needs care. The null checks and the `missingId` bookkeeping stay as they are. The dialog should still inflate, still cast its root to ScrollView, and still name the missing id when a child is absent. I still need to check that the `u_2` import has no other users here before dropping it.